Deleting an entry from the browser history goes through references to unclear library names: an adapter type called h0_2 and a JSON writer called sa.n_2. History removal should use the real RecyclerView adapter and Gson types. Then the code compiles and reads plainly, and a test can exercise deletion.

The delete listener removes the entry at position from bHActivity.historyList. It then reads historyAdapter into a local typed as androidx.recyclerview.widget.h0_2, and throws if the adapter is null. Next it writes the remaining list as JSON under MY_HISTORY_PREF using new sa.n_2().e(...), and calls apply. Those two unclear names probably do not resolve against the real RecyclerView and Gson libraries. I want RecyclerView.Adapter for the local and Gson.toJson for serialisation. The web view client that also writes MY_HISTORY_PREF moves to Gson at the same time, so both writers produce the same format. The order stays the same: remove first, then notify the adapter so it sees the new size.

The position must be a valid index, because remove throws IndexOutOfBoundsException otherwise. A test should open the history screen from the browser, delete a row, and check that the row is gone from the recycler. It should also check that the stored MY_HISTORY_PREF no longer holds that URL.